The fruit list adapter and the code around it use names that mislead whoever reads them. The getter on `Fruit2` called `getId` actually returns the coupon link (`quanurl`), not the item id. The click listener's third argument is called `index` but carries the item's title. The view holder has a field named `Fruit2`, which shadows the model class. Several request helpers name their phone-number or order-status parameters `url` or `userid`.

I want names that say what each value really is, with no change to behaviour, so the next person doesn't pass or read the wrong value.

In `FruitAdapter2`, `onBindViewHolder` tags each row with `fruit.getId()+"$"+position` under `tag_first` and with the title under `tag_second`. A comment on `Fruit2.getId` admits that it returns `quanurl`, the link later opened in the shop, and not `num_iid`. That comment exists only because the name is wrong. `OnRecyclerViewItemClickListener.onItemClick(View, String ids, String index)` has the same problem: the third value is probably read from `tag_second`, which holds the title, not an index.

Smaller oddities add noise:
- `getthisPosition` breaks camel case.
- The holder field `Fruit2` has the same name as the model class.
- The constructor parameter is just `i`.
- The holder is declared on one line and assigned on the next.

I'll rename the getter to `getQuanurl` and replace the apologetic Javadoc with a one-line note that it is the coupon link. This is better than keeping `getId` and leaning on the comment, because the call site then reads truthfully without a detour. The other renames are:
- the listener parameter becomes `title`;
- `getthisPosition` becomes `getThisPosition`;
- the holder field becomes `fruitView`;
- the constructor parameter becomes `fruitList`;
- the holder declaration and assignment merge into one line.

None of these touches what is stored or compared. The tag string, the highlight colours and the `position == getThisPosition()` check stay exactly as they are.

The same pass covers the request helpers. In `RequestTixian.requestzixun` the first argument is named `url` but is passed to `tixianOkHttpRequest` as a phone number, so it becomes `shouji`. `RequestErji` gets the same fix. In `RequestJifen`, `userid` becomes `orderZhuangtai`. The throwaway locals `xx`, `c` and `adapter1` become `app` and `adapter`. In the `tixian` activity:
- the local `TextView tixian` that shadows the class name becomes `tixianText`;
- the boxed `Boolean isLogin` becomes a primitive `boolean`;
- the redundant `firstDay` temporary is dropped.

Renaming `getId` is the one change that breaks other code. Every caller has to move to `getQuanurl`, and I still need to search the project for them, including other adapters that may use `Fruit2`. Implementations of `onItemClick` compile either way, but their parameter names should probably follow for clarity.

A test should confirm that the `tag_first` tag still equals the coupon link plus "$" plus the position, and that `tag_second` is the title. It should also check that the row at `thisPosition` gets #ffe4e1 and every other row gets #f5f5f5.